PropertyReference's equality check and its fallback toString text are written in a convoluted way: a negated chain that ends in "? false : true", and a throwaway prefix variable. The code should say what it means directly, so that future changes stay readable and easy to review. Behaviour must not change.

In equals, when the other object is a PropertyReference, the result comes from a chain of negated comparisons joined with ||, wrapped in a ternary that returns false if any of them fails and true otherwise. By De Morgan that is the conjunction of four checks: owner, name and signature each compared with equals, and the bound receiver compared with Intrinsics.areEqual. I will write it as that conjunction. Both forms short-circuit left to right, so the getters are still called in the same order, and a null owner, name or signature still throws just as it did. The toString fallback builds a prefix variable only to concatenate onto it once, so I inline it. The resulting text, "property <name> (Kotlin reflection is not available)", stays identical.

CallableReference's "function" fallback has the same shape and gets the same inlining, which keeps the two consistent. Tests should pin down behaviour. References that match on all four fields are equal, and a difference in any single field, including a bound receiver that is null on one side only, makes them unequal. The fallback toString text must stay exactly as it is.